The preview-with-added-audio screen and the other player screens are cluttered with noise: explicit casts on every view lookup, (int) casts on values that are already int, and throwaway local variables that are used once. The progress percentage method spreads a one-line calculation over several temporaries. This makes the code harder to read and to maintain alongside the near-identical activities. I'd like this tidied so the code says only what it needs to, with no change at all in how playback, the seek bar, the time labels or the export progress behave.

Right now onCreate looks up the play icon, the VideoView, the play/pause button, the seek bar, the edit button, the done icon and the two time labels, each with an explicit cast. The activity extends AppCompatActivity, whose findViewById probably infers the target type from the field it is assigned to, so the casts add nothing. The same pattern runs through the sibling screens, such as SegmentActivity, PlayerActivity and PreviewOriginalPlusSelectedAudioActivity, which get the same treatment so they stay alike.

The position handling is the other main source of clutter. In onCreate and in the 100 ms runnable, the code reads videoview.getCurrentPosition() into a long named currentposi, then passes that long to utils.milliSecondsToTimer. In the runnable it also casts getCurrentPosition() to int for seekbar.setProgress, although VideoView already returns an int. I plan to drop the local and pass the call directly in both places, and to drop the int cast. An int widens to long on its own, so the formatter gets the same value. I still want to look at milliSecondsToTimer's signature to be sure the overload it resolves to does not change. The runnable already asks for the position twice per tick, once for the seek bar and once for the label, and that does not change. The two reads sit a few instructions apart and the display refreshes every 100 ms, so any gap is invisible. I accept that rather than keep a temporary just to share the value.

showProgress builds a Thread around ProgressRunnable, keeps it in a local named pbar and starts it. Nothing else uses pbar, so a single chained expression reads better. Inside Progressing, the split result goes into a local s and is then copied into arrayTempo2. Assigning the split straight to the field is equivalent.

progresscal is the part where I have to check the arithmetic most carefully. Today it parses Progressing("return") into hh, copies totalTime into a double total and hh into current, and computes current / total * 100 / 1000. If I keep current as a double and return current / totalTime * 100 / 1000, the left operand is already a double. So whatever numeric type totalTime has, the division is done in double and evaluated left to right exactly as before, and there is no integer truncation. A totalTime of zero gives the same Infinity or NaN as it does now, since the old copy into a double did not guard against it either. A parse failure still lands in the catch and returns 0.0. I keep the comment explaining the microsecond-to-millisecond conversion and its 50 percent example, because that is the only non-obvious part.

I am deliberately not restructuring beyond this. The PreviewOriginalPlusSelectedAudioActivity cleanup also removes a duplicated btnAudio lookup that was harmless. Field names such as cuurenpos and Play_pause are awkward, but renaming them would spread into layouts and other code, and that belongs to a separate effort.

Since nothing about behaviour is meant to change, the checks are the build plus a few assertions. I want the project to compile with the casts gone, because a field type that does not match its layout view would still fail with a ClassCastException at assignment, as it does today. For progresscal, a test should pin the documented case, out_time_ms 10000000 against totalTime 20000 giving 50 percent, plus the 0.0 fallback when the parsed value is not numeric. A manual check that the seek bar and both time labels still advance during playback covers the runnable.